Several getters in the server selection tree assign a cast user object to a local variable only to return it on the next line. The same pattern shows up in other classes across the codebase. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return their value directly, with exactly the same behaviour as today.

In ServerSelectionTree, several methods look at the last component of the current selection path. They check whether the node's user object is a ServerInfo or a Project, cast it into a local such as info, ret or proj, and then return that local at once. The same shape shows up in the branch that walks to the parent node and returns its ServerInfo. None of these locals is read again, logged or changed, so they only add lines. I plan to return the cast expression directly in each spot. The instanceof guards, the parent null check and the trailing return null stay exactly as they are, so the control flow does not change. I am not merging the methods or adding a shared helper for the repeated casts, because that would be a wider refactor than this cleanup calls for. The related classes, including TimeChooser, StringSequence, ItemListTableModel and ChildFoldersTree, get the same treatment so the style stays consistent.

Nothing here affects casting or evaluation order. Each cast is still evaluated once, after its type check, and a wrong type would still throw the same exception as before. A test would only need to pin down that each getter returns the expected object for a ServerInfo selection, a Project selection whose parent holds a ServerInfo, and an unrelated node or empty selection, which should return null.